A JSONFilter pairs an object (or a collection of objects) with a bean filter that decides which properties should be emitted. When that filter is handed to the JS translator today, nothing applies the filter. The filtered object should serialize as only the properties the bean filter picks. Each element of a collection should be filtered the same way. That way callers can limit what reaches the browser without building Maps by hand.

Right now JSONFilter only holds its target object and an IBeanFilter, and exposes them through getObj() and getBeanFilter(). The translator's write method already hands any IToJSON straight to its own toJSON(out, this). So the cleanest hook is to have JSONFilter implement IToJSON rather than teach JSTranslater about this one class. I'll run beanFilter.filter over the object, or over each element when obj is a Collection, gathering the results into an ArrayList. Then I'll pass the result back to jsTrans.toJS(filtered, out), which keeps pretty printing, null-value omission and date handling consistent with the rest of the output. One catch: toJS restarts depth at 0, so nested indentation under pretty printing probably restarts at that point.

For errors, the bean filter's filter method may throw checked exceptions I can't enumerate here. So I'll rethrow UnconvertableException and IOException as they are, and wrap anything else in an UnconvertableException with "Can't filter" plus the object, keeping the cause. A null obj still goes to beanFilter.filter, so how that behaves needs a look. Tests should cover a single bean reduced to the filtered properties, and a collection where every element is filtered. They should also check that a filter exception surfaces as UnconvertableException with its cause intact.